The refresh handlers in several screens (month, week and yesterday rankings, the shop screen, the promotional material list) each hard-code the same bare message codes: 1001 ends a refresh, 1002 ends a load-more. The numbers carry no meaning where they are read, and they can drift apart between files. The codes should be named once and shared, so each handler says what it means while behaving exactly as it does now.

In this fragment the network callback fills datas, calls adapter.notifyDataSetChanged at once, and posts message 1001 with a 1000 ms delay. The Handler acts only on 1001: it calls refreshLayout.endRefreshing, clears isRefresh and notifies the adapter again. Every other code is ignored. The week and yesterday fragments and the shop fragment follow the same pattern. The promotional material activity also uses 1002 for endLoadingMore. The shop fragment refers to a 1003 auto-login message as well. Nothing defines these numbers, so a reader has to guess what they mean, and a typo in one file would quietly stop a spinner from ending.

I'll take the values from a shared constants class in the util package, which the fragments already import from. I'll use names like REFRESHTYPE and LOADMORETYPE, so every sender and every case label refers to one definition. Defining a private constant in each class would name the number but still leave one copy per file. The constants have to be compile-time static finals, or the switch case labels won't compile. Their values must stay 1001 and 1002, so the behaviour doesn't change, including the one-second delay and the JSONException path that ends the spinner directly. The comments that quote the bare numbers need to change too. A test should check that a successful fetch still ends refreshing and clears isRefresh after the delay.